The history fragments, including the fetal heart rate one, still call fragment and pager methods through short, unclear names such as v(), G() and viewPager.b(...). This makes the setup code hard to read and hard to check. These calls should use the standard Fragment and ViewPager API names so the tab and pager setup is readable and consistent across all the history screens.

In the view setup, FhrHistoryFragment_ builds its FhrPagerAdapter from v(). It colours the report tab through G().getColor(R.color.bg_0095B6) and attaches its page listener with viewPager.b(new PageChangeListener(this)). From where they are used, these appear to be the child fragment manager, the resources, and the add-page-change-listener call. The sibling history fragments (Sleep, Allevik, WelroLix) use the same names for the same steps, together with X and c0 for their create and destroy-view hooks. I will switch the whole set to the readable names together so they stay uniform.

Here I use getChildFragmentManager(), getResources().getColor(...) and addOnPageChangeListener(...). The behaviour should not change. The pager is still owned by this fragment, the offscreen page limit stays at 2, and historyTab still starts selected. I am using the child fragment manager, not the activity's, so the nested pages follow this fragment's lifecycle. I still need to check that the base classes and the PageChangeListener and MenuClickListener types resolve under these names. A test should confirm that both pages attach, that the first tab is selected with the report tab in bg_0095B6, and that swiping fires the listener.